The helper that maps a third-party auth type to its image resource is named as if it returned a label. The icon grid and the account-and-security settings screen both use it for icons. The name should say that it returns an icon resource, so callers are not confused about what they get back.

Today `bindIcon` in `IconAdapter` sets `ivIcon` from `ThirdAuthConfig.Companion.getAuthTypeLabelRes(index)`. Nothing is wrong with the behaviour. The problem is the name. The method returns a drawable id used for `setImageResource`. There is also a sibling `getAuthTypeLabel` that returns a string, so "LabelRes" reads like a string resource for that label. That invites misuse. I'm renaming the method to `getAuthTypeIconRes` and keeping its switch body as is, including the default branch that types like 7 and 9 fall into.

The rename has to cover both the companion method and the static forwarder in `ThirdAuthConfig`, plus every caller. That means this adapter and the Kotlin settings activity that assigns `item.imgRes`. I'm renaming rather than adding an alias, because a stale alias would keep the confusing name alive. A search for any remaining `getAuthTypeLabelRes` references is still needed. A test should pin the same resource id for each known auth type and for the default.